The generic wait-and-gate helper and its callback base class are named as if they only dealt with the advertising id. They actually gate SDK initialization, ad-list loading, login and session starts. The names should describe what they really do, so readers stop misreading unrelated code as ad-id logic.

Today MutexInitTask extends AdIdCallback, and ValdelixInitializer hands it to AdIdHelper.waitFor together with the initializing lock. It only starts core initialization if that lock can be acquired. None of this involves the advertising id. The helper polls isReady and calls onFinish(true) once the condition holds, or onFinish(false) on timeout. When a lock is given, the check runs under synchronized(lock), so two waits on the same lock cannot both pass. Other callers use the same mechanism for the ad-list load, login gating and the web view init check. The name misleads, so I am renaming the pair to ValdelixMutex and MutexCallback rather than adding a parallel abstraction. The behaviour and the timeout constants stay as they are.

Every subclass and import has to follow the rename. That includes LoginGate, LoginRequest, UdidUpdateCallback, InitCheckCallback, MutexCheckCallback, AdIdHandler and the anonymous callback in NetworkCore.requestAdList. Javadoc that mentions the old names needs updating too. Because AdIdHandler genuinely deals with the ad id, it keeps its name. Tests only need to confirm that everything compiles and that initialize still serializes through the initializing lock.